The academy data source in the repository2 package is named AcademyViewModel, even though it acts as a repository that HomeViewModel, AcademyEventsViewModel and AcademyVideosViewModel inject and store as splashRepository, eventsRepository and academyRepository. The name misleads readers into taking it for a view model. It should be renamed so its role is clear, with nothing else changing.

HomeViewModel gets an AcademyViewModel by constructor injection and keeps it in splashRepository, next to HomeBannerState and UserPreferences. The field name already says it is a repository, but the type name suggests a view model, much like the real view models that extend BaseViewModel. That mismatch is the whole problem. It is probably a caching layer over academy data, so I am renaming it to CachingAcademyRepository. Wrapping or aliasing the old name would keep the confusion alive, so a straight rename is cleaner.

Dagger wires this class by type, so every injection site has to change together. That means the HomeViewModel, AcademyEventsViewModel and AcademyVideosViewModel constructors, plus their factory classes. Those factories hold Provider of the old type and HomeViewModelFactory.create takes it as a parameter. Any missed reference, whether in a module binding, a test or the class file itself, would break the build. The field names and constructor order stay the same. A compile and a run of the existing view model tests should be enough to confirm that behaviour is unchanged.